The compare page misbehaves in three ways. After a first successful search, a later one that fails (no data fetched, or no plans) still goes on to show a plan list and change the result labels, so the page no longer matches the last good search. Tapping a plan row can open the wrong plan when some plans were left out of the list. And where the locale writes a comma as the decimal mark, the per-day income cannot be read back on the plan page. A failed search should leave the last result untouched, a tap should open the plan on that row, and results should work in any locale.

In the worker thread, when `calculateFunction.getIsGetData()` is false or the plan list is empty, the code posts `isErrorData` or `isNotSaleDay`, but it returns only while `isFirstTime` is true. On any later search it carries on, posts `showPlan`, and overwrites the display with whatever the failed run left behind. The empty check is also written as `planList.size() == 0 || planList == null`, so a null list throws before the null test is reached. I will make both branches return unconditionally and put the null test first. Gating on `isFirstTime` does not help: once something has been shown, a failed search should never replace it. The labels then keep the last computed search.

When rows are built, null plans are skipped, so a row's position in `lvItems` can differ from its index in `planList`. The click listener calls `planList.get(position)` and can therefore open the wrong plan. I could rebuild a filtered copy of `planList`, but the simplest fix is to store the source index `i` in each row map under "index" and look the plan up through `lvItems.get(position)`. The row adapter probably ignores extra keys, but I still need to confirm that.

`dayIncome` is formatted with `String.format("%.3f", ...)` in the default locale. BestPlanActivity parses it again, and under GERMANY the comma breaks that. I will format with `Locale.US` here, and do the same where CalculateFunction, GetData and QueryActivity format values that are parsed back. I will also look up `tv_resultlabel` and `tv_choicelabel` during view setup next to the other widgets.

The tests should pin down three things. A later search that fails shows `compare_errormessage11` and leaves `tv_days` at "3天". Under `Locale.GERMANY`, the first row's "incomes" is "27.000\t" and clicking it leads to a page whose `tv_dayincome` reads " 9.000 ". Opening the plan page without extras shows `compare_errormessage05`. A case where a null plan sits ahead of the tapped row would also be worth covering, to check that the right plan opens.